The three storage-info loaders in VbosLobDSIXImpl leak database statements. The two initStorageInfoForDS overloads and initStorageInfoForIX each create a VdbStatement to query sys.dba_segments or sys.dba_indexes and never close it. The leak happens on normal completion and also when the query throws and the method converts the error into a VboInitFailureException. Each call leaves a statement open on the session, and on long-lived or heavily used connections these can pile up until cursor limits are reached. Every statement these methods open should be released on every exit path, and the existing error reporting should stay as it is.

Each of the three methods builds a query string, calls connection.createStatement, and executes it through connection.executeQuery to get a VdbResultSet. It then copies the columns into the attributes object. Two of the methods use the attributes returned by getCurrent(); the first overload uses the VbosLobAttributes it is passed. Nothing ever calls stmt.close(). The statement is also declared inside the try block, so even a cleanup step added later could not reach it. The catch blocks trace the error and throw VboInitFailureException built from the Oracle error and the "1508" message, which means the exceptional path leaks the statement too.

The cause is plain resource handling, and it is the same in all three methods. I will move the declaration of the VdbStatement above the try and initialize it to null. Then I will add a finally block that closes it when it is non-null. The null check matters because createStatement might itself fail, and in that case there is nothing to close. The empty catch around close() is deliberate. A failure while closing must not hide the VboInitFailureException already on its way out of the catch block, and it must not turn a successful load into a failure. Swallowing it quietly fits the rest of this code, which has no side channel for cleanup errors.

The code suggests two other approaches. Closing the statement at the end of the try body is one, but that only covers the success path, and the leak on the error path is half the problem. The other is try-with-resources. I can't assume VdbStatement implements AutoCloseable, and I can't assume the build targets a Java level that allows it, so the explicit finally block is the safer fit.

I also need to think about the result set. The VdbResultSet from executeQuery is not closed either. Whether closing the statement also releases it depends on how VdbStatement and VdbAutoCommitSession are implemented, and that still needs a look. If they wrap JDBC in the usual way, closing the statement closes its result set as well. I will limit this change to the statement. Nothing else in the file appears to hold a reference to these statements, so no callers need to change. Any other methods in the project that follow the same create-and-forget pattern deserve a separate review.

There are a few edge cases. If the query returns no rows, the method just reaches the finally block and closes the statement. If quoteLiteral or the StringBuffer building throws before createStatement runs, stmt is still null and the finally block does nothing. The exception that propagates stays the same in every case, because the finally block adds no throw of its own.

A test should use a stub or counting VdbAutoCommitSession whose statements record close() calls. It should check that each of the three methods closes its statement exactly once after a successful read. It should also check this after executeQuery throws, and there it must also confirm that a VboInitFailureException still comes out with the original Oracle error. A final case should have close() itself throw and confirm that the original outcome is preserved on both the success and failure paths.